The push-registration request struct, like its sibling Wns command structs, reads and writes itself through codec stream classes named `c` and `d_2`, calling a single overloaded method `a` for every field. Nobody can tell from the code which wire type each field uses, and reviewing or changing the serialization is error-prone. The struct should use the descriptively named JCE input and output streams, with calls that make each field's type obvious. The bytes on the wire and the behaviour for null or default fields must stay exactly as they are, because servers already depend on them.

`WnsCmdPushRegisterReq` handles fields 0 to 14. `readFrom` takes a `c` and assigns every field through `jceInputStream.a(...)`. Byte arrays pass their static caches (`cache_UID`, `cache_devicetoken`), primitives pass their current value as the default, and strings pass only the tag and `false`. `writeTo` takes a `d_2` and calls `a(value, tag)` for everything. The two byte arrays and the seven strings are skipped when null. `onoff`, `dnd`, `dnd_begin`, `dnd_end`, `onoff_flag` and `scene` are always written, as the existing comment says. Declaration order differs from tag order, so the tags, not the order of the statements, are what matter.

The problem is readability rather than behaviour. `c` and `d_2` are unclear names, and with one overloaded `a` the Java compiler quietly picks the encoding from the static type of each argument. A reader has to look up every field's declaration to know whether tag 4 goes out as a short or an int. The sibling structs (`WnsCmdLoginReq`, `WnsCmdHeartBeat`, `WnsCmdLoginOff`, `WnsCmdLoginRsp`) have the same shape and are moving to `JceInputStream` and `JceOutputStream` together with this one, so this file needs to match.

On the read side I keep one overloaded method, now called `read`. The default value passed in already fixes the type and the return type follows it, so extra names would add little. On the write side I switch to type-named methods: `writeBytes` for the two arrays, `writeBoolean` for `onoff` and `dnd`, `writeShort` for `dnd_begin`, `dnd_end` and `scene`, `writeInt` for `onoff_flag`, and `writeString` for the seven strings. I could simply keep an overloaded `write`, and the stream class probably supports that, but naming the type at the call site is the point of this work, and it matches what the sibling structs do.

The main risk is a mismatch. If I write `writeInt` where the field is a short, Java widens it silently and the output may stop matching what it produced before. So I check each field's declared type against the method I choose rather than trusting the comment. The null checks on byte arrays and strings stay exactly where they are, so null fields are still left out. The always-written primitives are still emitted even at zero. Tags stay 0 to 14 in the same places.

In this file `readFrom` passes `cache_UID` and `cache_devicetoken` straight to the read call, without the lazy null-initialisation the sibling structs do before reading. I don't change that here. It is worth a look to confirm that those caches are set up somewhere in this class before the first read. Beyond this file, the codec classes have to exist under the new names, with `read`, `writeBytes`, `writeBoolean`, `writeShort`, `writeInt`, `writeString` and, for the heartbeat struct, `writeStruct` and `writeByte`. The `JceStruct` base class's abstract `readFrom` and `writeTo` signatures probably need the new parameter types. Any remaining references to `c` and `d_2` elsewhere still need a sweep.

A test should serialise a default instance and a fully populated one, and compare the output byte for byte against what the old code produced. It should also cover an instance where each nullable array and string is null, to pin down that those tags are absent while tags 2, 3, 4, 5, 7 and 9 are always present. Finally, a round trip through `readFrom` should give back equal field values, including the short and boolean fields, which are the easiest to get wrong.